Several screens, including the product detail fragment for the offering catalogue, the clip item adapter and delegate, and the write-to-us escalation screen, look up their views through a separate ViewIds holder instead of the resource IDs the build generates from the layouts. This gives two sources of truth for every view ID, reached in inconsistent ways, and any drift between them makes lookups quietly return nothing. All view lookups in these screens should resolve against the standard generated IDs so that layouts and code stay in step, with no visible change in behaviour.

Today OcVipFragment finds its toolbar, the product image pager, the dot row, the title and price text views, the testimonial section, the rating stars, the attribute list and the consultation button through `ViewIds`, while colours and menu item IDs in the same file already come from `R`. The Java adapter and delegate reach the same kind of holder in two other forms, `ViewIds.id.x` and `ViewIds.Id.x`, and the escalation fragment uses the flat `ViewIds.x` form like the VIP fragment. Why the holder has these three shapes is unclear, and that inconsistency is part of what makes it awkward to trust.

The need is simple: the layouts define these IDs, and the generated `R.id` constants are the values `findViewById` is actually matched against at runtime. A hand-kept holder is at best a duplicate of those values and at worst out of date. If any entry in it ever differed from the generated ID, `findViewById` would return null, and in the Kotlin fragment the chained calls such as `hide()`, `show()` or setting `text` would fail on that null. Pointing every lookup at `R.id` removes that whole category of mismatch.

I am doing a direct, name-for-name swap of `ViewIds` to `R.id` and dropping the `ViewIds` import, since `R` is already imported everywhere involved. I could instead make the holder forward to `R.id`, but that keeps the indirection for no benefit. I could also take this chance to replace the repeated `requireView().findViewById` calls with cached fields or view binding, which would clean up OcVipFragment considerably, but that widens the change and risks behaviour shifts in the pager setup and dot drawing. Keeping the edit mechanical means every call site keeps exactly its current logic, order and view types.

The main edge case is a name that exists in the holder but not in the layout's generated IDs, or one spelled differently; the compiler will catch a missing `R.id` name, so a clean build is a real check here. The reverse risk, a name that exists in `R.id` but belongs to a different layout, would still compile, so I want to confirm that each ID used in OcVipFragment, for example `vpProductImages`, `viewPagerCountDots`, `llClientTestimonial`, `ivBudgetRating1` through `ivBudgetRating5` and `btnBookFC`, lives in that fragment's own layout. The same goes for the clip item IDs and the escalation screen's `relEscalate`, `wrtToolbar`, `linEscalate`, `founderImg` and `imgClose`.

Beyond these four files, other code probably still refers to `ViewIds`, and each of those needs the same treatment. Once no references remain, the holder itself can likely be deleted, but that still needs a look to be sure nothing else, including generated or reflective code, depends on it.

For testing, a successful build pins down that every name resolves. Beyond that, a UI test on OcVipFragment should render each page type ("room_design", "modular_furniture", "client_testimonial") and check that the expected views are found and shown or hidden as before, that the dot row holds one dot per gallery image with the first highlighted, and that the consultation button is visible. Similar checks on the clip item rows and both escalation modes would confirm that no lookup now returns null.